The sticker code names the same value two ways: the scale-centre setters write fields that the touch logic reads back as "anchor". That mismatch, unused helpers, and names like angle1 or degressAngle11 make the resize/rotate gesture hard to follow. Names should match, with no behaviour change.

In StickerView, setScaleCenterX and setScaleCenterY write anchorX and anchorY, and StickerTouchListener reads them back through getAnchorX and getAnchorY. So the value has two names for the same thing. I'm renaming the setters to setAnchorX and setAnchorY so they pair with the getters, and rewording the javadoc so the anchor is described as the scale centre. I prefer this to renaming the fields and getters to "scaleCenter", because "anchor" is the name the move-angle math already uses. convertDpToPixel looks unused, and it is the only user of TypedValue, so both go. Every caller still needs checking before I drop it.

In the listener I'm renaming things to match: result becomes statusBarHeight, angle becomes moveAngle, angle1 becomes anchorAngle, and degressAngle11 becomes angleDiffDegrees. I'm also dropping redundant double casts. No arithmetic changes. A check should confirm that drag, resize and rotate behave exactly as before, including when the status_bar_height resource is missing and the offset stays 0.